The app's Java sources still call the Kotlin standard library's internal null-check helpers directly, through kotlin.jvm.internal.Intrinsics, for parameter and expression-value checks. That ties ordinary Java code to an internal Kotlin API that is not meant for callers. MainActivity and the other classes that use it (the web view client, the JS bridge, the web view host, the input updater) should instead use the project's own null-check helper. The checks must behave exactly as they do now, with the same names and labels passed in, and the Kotlin internal import should disappear from these files.

In MainActivity, the null checks all go through Intrinsics. In handleIntent, the lower-cased scheme and the lower-cased last path segment are checked with checkNotNullExpressionValue under the label "toLowerCase(...)". In onCreate, the decor view, its resources (checked twice, under the same "view.resources" label), and both window lookups are checked the same way. onNewIntent checks its intent parameter with checkNotNullParameter. None of this is broken at runtime. The trouble is the dependency: these Java classes import kotlin.jvm.internal, which is internal to Kotlin and not a supported surface for hand-maintained Java.

The fix I want is a one-for-one swap to the project's checks.NullChecks helper, keeping the same method names: checkNotNullExpressionValue, checkNotNullParameter, and, in WebViewHost, plain checkNotNull. Keeping the call shapes identical means every call site changes only its receiver. Each label string stays exactly as it is, so any failure message that includes it stays recognisable. I could strip the checks out, since values like toLowerCase results and getWindow() are never expected to be null. But that would change the fail-fast behaviour, including the parameter check on onNewIntent, and that is not the goal here. I also leave the duplicated resources check alone rather than tidy it, because this is a mechanical migration.

The same import swap has to happen in PromoWebViewClient, InputValueUpdater, EbaAndroidBridge and WebViewHost, and probably in other files that still import Intrinsics; a project-wide search for remaining references should confirm this. I still need to check that NullChecks really provides all three methods with matching signatures and argument order, value first and then name. Its exceptions should also match what Intrinsics throws (a NullPointerException for expression values and for parameters), or callers that catch them could behave differently. Other Kotlin imports in MainActivity, such as Reflection and KClass, stay as they are.

Tests should fix this behaviour in place. NullChecks passes non-null values through without side effects. It throws for null, with a message that includes the given label. checkNotNullParameter on a null intent fails the same way it did before. A simple smoke check that MainActivity still handles a normal view intent and a ".apk" download link would confirm the paths that use these checks are unchanged.